The audio recorder screen builds its fallback output file by passing a bare 9 to the audio attachment's output-file helper, in both the first-record and re-record paths. Nothing in that code says what 9 means. It should name the audio media type the helper expects, so readers can follow it and the value stays in step with the helper if it ever changes.

In AudioHandler, when the recorder starts from state 1 or 3, and again when re-recording after stopPlayback, audioPath comes from the intent's EXTRA_OUTPUT Uri if there is one. Otherwise it falls back to SurveyAudioAttachment.createOutputUri(9). The 9 duplicates SurveyAudioAttachment's MEDIA_TYPE_AUDIO, which its own comment calls the only media type the helper supports. That constant is private, so the literal was the only way to reach it. I'll make MEDIA_TYPE_AUDIO public and reference it at both call sites. I prefer that to a local copy of 9, which would drift just as the literal can.

Behaviour should not change, because the value is still 9. The EXTRA_OUTPUT branch and the "file://" stripping stay as they are. While I'm doing this, SurveyActivity compares requestCode against a bare 8667, so I'll make CAPTURE_AUDIO_PICKER package-visible and use it there. Its webView background literal can become Color.TRANSPARENT. The key case to check is recording with no EXTRA_OUTPUT: the fallback path should be unchanged.